The sleep widget detail sheets each name the "start open" setting of an accordion section differently: one uses isOpen, others use startExpanded, expanded or startConfigurationExpanded. They also each hand the comparison sections a premium-upsell callback built their own way, with ad-hoc lambdas or per-file helpers. That makes the sheets hard to read side by side and easy to get subtly different. I want every detail sheet, the sleeping heart rate dip sheet included, to set a section's initial expansion the same way and to build the "you vs similar users" and "you vs all users" upsells the same way. Visible behaviour should not change.

In the sleeping heart rate dip sheet, each AccordionOption is built with isOpen. "What does it mean" opens when percent is null or expandAllOverride is set. The two comparison sections always open. The "why track", tips and science sections open only under expandAllOverride. The comparison sections pass getYouVsSimilarUsersContent and getYouVsEveryoneContent an inline lambda that calls premiumUpsell with SleepTitleColorAndBGColors.MEDIUM_GOLD. The other sheets are being moved to a single defaultExpanded parameter and to shared YouVsSimilarUsersUpsell and YouVsAllUsersUpsell wrappers, so this sheet has to follow or it won't compile against the unified AccordionOption.

The expansion change is a plain rename, so I keep every condition exactly as it is: percent == null || expandAllOverride, true, and expandAllOverride. The name describes the initial state only. The user can still toggle a section afterwards, and the name shouldn't suggest the caller controls it live. For the upsell, I wrap premiumUpsell in YouVsSimilarUsersUpsell and YouVsAllUsersUpsell instead of calling it with MEDIUM_GOLD inline. That drops the colour argument at this call site. I need to check what the wrapper does with premiumUpsell's parameter and that the signatures match, because otherwise the gold styling could quietly change. I'd rather use the shared wrappers than keep a local lambda so the sections behave the same across sheets. Other sheets wrap them in remember(premiumUpsell). Here they are built inside the content lambda without remember, so a new wrapper instance is made on each recomposition. That is probably harmless, but I could match the others for consistency.

Every other AccordionOption caller and the AccordionOption declaration itself need the same rename. The content functions must accept the wrapper types. A test or preview should confirm which sections start open for a null versus present percent and with expandAllOverride on and off. It should also confirm that tapping an upsell in each comparison section still calls premiumUpsell, with the expected styling argument if one is passed.